The update receiver in SelectTimerActivity, and the matching receivers in the other picker screens, names its onReceive parameters paramAnonymousContext and paramAnonymousIntent. These names are unclear and hurt readability. The parameters should have conventional names across all these screens, with no change in behaviour.

The anonymous BroadcastReceiver in SelectTimerActivity reads the "Receipt" and "key" extras from its intent parameter. It handles "AlreadyActived" and "refresh" under those extras, and calls finish() when no Receipt is present and refreshIfInBackground is true. The logic is fine. The parameter names paramAnonymousContext and paramAnonymousIntent are the only problem: they are awkward and differ from the context/intent pair that Android code normally uses. I am renaming them to context and intent, and updating every use of the intent inside the method to match. The getStringExtra and getBooleanExtra calls and all the branches stay exactly as they are.

The same receiver appears in SelectTaskerActivity, the SelectSwapp icon, background and background-colour screens, SelectSubPanelIconActivity and SelectTaskerIconActivity. I am renaming those too, plus the context parameter in SelectSosContactsActivity, so all the screens read the same way. This is purely a rename, so no new test is needed. The existing behaviour (finishing on refreshIfInBackground, and the Receipt handling) should still pass, and the build should confirm there are no leftover references.